When creating a key from a parent key whose expiration date is missing (null), the date-time picker starts from no value at all instead of a sensible default. That can break the picker or hit a forced unwrap later. A missing date should behave like the no-expiry marker and start at the earliest allowed time.

Right now `initValue` is set from `parentKey.expirationDate`. If the date isn't the "0000-00-00 00:00:00" marker, it uses `expirationDate?.toLocaleDateTime()`. That expression is nullable, so a null `expirationDate` passes the marker check and the state ends up holding null. The existing comment assumes the value can't be null here because a null would reach a `!!` at 839. I'd rather not rely on that ordering, since a null seed would still break `WheelDateTimePicker`.

The smallest fix is to add an elvis fallback to `snappedDateTime`. That is the default the marker branch already uses, so both "no expiry" and "no date" begin at the earliest allowed time. I'll rewrite the comment so it describes this instead of pointing at line 839. A date that really exists still gets converted the same way, and if `toLocaleDateTime` can return null on bad input, that case falls back as well. A test should check that a null, the marker, and a real date each seed the picker correctly.